MainFragment2 starts its encrypted-list loading and splash timer through BackgroundLauncher, unlike the screens that go through OpenImageLauncher. Those background jobs should be started through OpenImageLauncher, so that all screens share one launch path and keep the same behaviour.

Right now MainFragment2 hands a new EncryptedListLoader to BackgroundLauncher.launch after the optional native-ad load. In handleSplash, inside the try block, it hands a SplashTimerCoroutine for the fragment to the same launcher, but only when binding.loading is non-null. I want both to go through OpenImageLauncher.launch and to drop the launcher.BackgroundLauncher import for openimage.launch.OpenImageLauncher. The null guard on loading and the surrounding exception handling stay exactly as they are. This is a straight swap of the entry point, not a change in when the jobs start.

One catch: an OpenImageLauncher has its launch overload that takes a kotlin Function2 removed, and that overload simply forwarded to startImageLoad. So I need to check which launch actually resolves for these two coroutine objects after the move. It is probably one that accepts the block type directly, and I have to confirm it still starts them. I also need to check whether anything else still calls BackgroundLauncher. A test should pin down that both blocks are started through the new launcher and that no splash timer starts when loading is null.